Callers holding a content Uri, such as a picked attachment, have no helper in ViewUtils that turns it into a filesystem path. Today ViewUtils can only resolve a Uri's display name. Java and Kotlin screens need a simple static way to get the local path so they can handle attachments.

ViewUtils is a Kotlin object of @JvmStatic helpers. For a Uri it offers only a display-name lookup, which queries OpenableColumns.DISPLAY_NAME and reads it if the cursor has a first row. Nothing returns the file path. Screens that need one would have to build a resolver themselves. The project already has UriPathResolver in app.attachment.path with a getDataColumn method, so I'll delegate to it. I'll pass null for the selection and its arguments so the whole Uri is queried. The method is @JvmStatic so Java callers can use it the same way as the neighbouring helpers.

The result is nullable. Callers must expect null when the provider has no path column, probably the case for many document providers. BitmapUtils.copyToCache is a fallback that copies the content into the cache dir. A test should check that a media-store Uri resolves to its path and that a Uri with no path column gives null without crashing.